When the profile page loads my own profile, the nickname, gender and avatar the server sends are not applied to the logged-in user. Only the old saved state is written back, so headers and other views keep showing stale details. The fetched profile should become the current user's and be persisted, and a changed avatar should show up.

Today, when the profile request returns a user, UserProfilePage copies the token from getUserModel() and replaces its own userModel field. On my own profile it then calls LoginManager.saveUser. That only serializes LoginManager's currentUser, which never received the fetched data. On the own profile getUserModel() reads LoginManager, not the field, so the page and the rest of the app keep reading the stale user.

I am not assigning the fetched model as currentUser. That would lose state the response does not carry, and a response that lands after a different login would overwrite that user. Instead I'm adding a LoginManager.saveUserInfo that checks isCurrentUser() and merges the profile into the current user. If the head URL is non-empty and different, it clears the cached avatar first so the new one loads and its notification reaches the views. Then it saves. AccountProfilePage needs the same call when registration's profile is accepted. A test should check that after the profile tab loads, the current user has the server's nickname and new avatar, and that a profile arriving after a re-login is ignored.